The theme model classes don't agree on how they name their JSON keys. ParagraphTypography and its neighbours carry key annotations from several different packages, and some of those have unclear names. The typography and colour token JSON should be read by Gson. So every raw model, including the fifteen paragraph fonts p1 to p5 in regular, bold and link, has to map its property from the key Gson sees, such as nui_font_p1_regular. Every existing key string must stay exactly as it is so current theme files keep loading.

Today ParagraphTypography marks each of its fifteen Font properties with a field-targeted JsonKey from a serialization package. Sibling classes use a JsonKey from a json package, a JsonName, or an annotation called c_2 whose meaning is unclear. None of these is an annotation Gson recognises for key names. As a result, ParagraphTypography's key strings are probably not used at all when Gson parses the theme. Gson would then look for JSON keys like p1Regular, find nothing, and leave the fonts empty. I'll switch every class in the set to Gson's SerializedName so there is one consistent mapping.

In ParagraphTypography I keep the explicit @field: use-site target. Gson reads annotations on backing fields. Without the target, Kotlin's choice for a constructor property annotation depends on what the annotation allows, and I don't want to depend on that. The key strings stay character for character. Property names can change freely, but the keys are the contract with the JSON. The import swap is the only other edit this file needs. The other classes also move from an `all` property to getAll() overrides, so TypographyAccessorsSuperAccessor is probably changing shape too. ParagraphTypography's own override of it still needs a look to confirm it matches.

One edge case: Gson builds Kotlin data classes without running their constructors. A key missing from the JSON silently produces null in a non-null Font field instead of failing. A test should deserialize a sample with all fifteen keys and check that each property gets the right font, for example that p3Link comes from nui_font_p3_link and p5Bold from nui_font_p5_bold. That catches any swapped or mistyped key.